During chain validation, the revocation data (CRL or OCSP response) assigned to each certificate is picked by the certificate's position in the chain. It drifts out of step as soon as one certificate adds no entry, or more than one, so a certificate can be judged against another certificate's CRL or OCSP response. Separately, CRLs from issuers whose common name contains "valnomex" never have their signature checked. Each certificate should be evaluated only against revocation data gathered for it, and every CRL should be verified against its issuing CA without exceptions.

Inside the loop over the chain, `chainIndex` and `i` advance together. After revocation checking, the code reads `revocationDataValues.get(i)` and treats the value as an `X509CRL`, an `OCSPResp` or a `BasicOCSPResp`. That only works if every certificate before position `i` contributed exactly one entry to `revocationData`. A certificate that is skipped or served without a new entry breaks that assumption, and so does one that yields both an OCSP response and a CRL. From that point on the index points at the wrong element, or past the end, and the "no revocation info for this index" branch fires wrongly.

I'll take the size of `revocationData` at the top of each iteration. Later, if `revocationDataValues` is larger than that starting size, the certificate added something, and I use the last element. This ties the lookup to what this iteration produced rather than to the chain position. It relies on `revocationDataValues` keeping insertion order and being built from `revocationData`. That is probably true, but whether the underlying map is ordered still needs a look, because with a plain hash map "last element" means nothing. When an iteration adds several entries, I take the most recent one. That matches the current first-match-by-type handling well enough.

The second issue is the common-name check in `checkCRL` and in the stored-CRL path. Both skip `CryptoUtils.verifyCrl` when the issuer's CN contains "valnomex", but inconsistently: one lowercases the name first and the other does not. I'll drop the special case in both places. `checkCRL` will then throw `CRLException` on a failed verification, and the stored-CRL path will set `verificationStatus = 6`, for every issuer. The lookup through `CertificateInfo.getCommonNameFromDn` goes away with it.

The sibling `CheckCertificate` class has the same index logic with `verifiedCrls` and the same CN exemption, so I'll make matching changes there to keep the two validators consistent. Tests should cover a three-certificate chain where the middle certificate adds no revocation data; each certificate must be matched to its own CRL or OCSP response or to none. They should also cover a case where one certificate adds two entries, and confirm that a CRL with a bad signature from an issuer whose CN contains "valnomex" is now rejected in both code paths.